The sign-in share poster screen no longer builds against the rest of the app. It still refers to an old background-colour item type, an old keyboard-listener interface, old button ids and old adapter listener names. Its list scrolling also goes through an unclear `i(pos)` call. I want the screen to compile and work again. It should show the server's share phrase on the poster, let the user pick a background colour, react to the keyboard opening and closing, and save or share the finished image. This is the only path to the share poster, so until it builds, that feature is gone.

Right now `SignInNowNewActivity` builds its poster from three pieces: a list of `ShareWordModel` phrases, ten random light colours held as `BgColorItem`, and a `SignInView`. It implements `KeyboardWatcher.KeyboardListener`, with `onKeyboardShown(int keyboardHeight)` and `onKeyboardHidden()`. It wires that listener by creating a `KeyboardWatcher` and calling `setListener`. Its click handler switches on `R.id.tv_commit` and `R.id.tv_save_pic`. It scrolls both recycler views with a call named `i(pos)`. What that call is meant to do is unclear, beyond the nearby comment saying it scrolls to the chosen item. None of these names line up with the shared pieces the screen depends on now, so the activity is a compile break rather than a logic bug.

The colour model now lives in `view.signin` as `SignInBackground`. It has the same surface the activity uses: `setColor`, `getColor`, `setSelected` and `isSelected`. So every `BgColorItem` reference can become that type without touching the colour-generation loop or the selection logic. The keyboard helper exposes `OnKeyboardChangeListener` with `onKeyboardShow(int heightChange)` and `onKeyboardHide(int heightChange)`, plus a static `watch(activity, listener)`. I'll implement those two callbacks and keep forwarding to `signInView.onKeyboardShow()` and `onKeyboardHide()`. The height argument isn't needed, because `SignInView` only toggles the cursor and clears focus. It doesn't resize anything. I'll replace the construct-then-`setListener` pair with the single `watch` call. I still need to check `KeyboardWatcher` to confirm that `watch` does its own attaching, so nothing is left unregistered.

For scrolling I'll use `RecyclerView.scrollToPosition(pos)`. It is the standard call and matches what the comments describe. I'm choosing it over `smoothScrollToPosition` because both call sites only want the chosen item in view, not an animation. The background adapter's click hook becomes `setListener`. I need to open `SignInNewBgAdapter` to check that its callback still hands back a plain position, since the lambda indexes `bgList` with it. The text adapter's listener isn't part of this rename, so I'll leave it as is.

The button ids become `tv_commit_sign_in_now_new` and `tv_save_pic_sign_in_now_new`. I'm making the ids screen-specific so they can't collide with other layouts in the generated `R` class. The layout for this activity has to declare exactly these ids, and whatever binds `onClick` has to reach them. Otherwise the switch silently does nothing. That is the main thing to verify beyond compilation.

One edge case is that `SignInView` now comes from the shared view package. It supplies `setText`, `setRelativeTopBg`, `setImgQcode`, the keyboard hooks and `createBitmap`. I should confirm that the save path only relies on those, because `createBitmap` clamps the width and height to at least 1, so a poster that hasn't been laid out yet still yields a tiny bitmap rather than failing. Everything else in the selection flow keeps working as it does now. That covers the clearing of other flags on a colour tap, the `notifyDataSetChanged` refresh, and pushing the colour into the top panel.

A Robolectric test should start the activity as a logged-in buyer and wait until the server's phrase, "汽配上交淘点，正品又省心", appears among the visible texts. It should then click the save button by its new id and assert two things: the latest toast reads "保存图片成功", and the app's external Pictures directory is no longer empty. That pins down the phrase fetch, the id wiring and the bitmap save together.